The account-locked dialog crashes when a user taps "Not now" or the call button if the action for that button was never set. This can happen, for example, after the dialog is recreated by the system. Tapping either button should never crash. When no action is supplied, the dialog should simply close.

In `AccountLockedDialogFragment.onCreateDialog`, the click listeners call `negativeAction.run()` and `positiveAction.run()` directly. These fields are probably set by whoever shows the dialog, through a setter or factory. If the fragment is restored from `savedInstanceState` after process death or a configuration change, or if a caller skips one of the actions, the field is null. A tap then throws a NullPointerException. The AlertDialog dismisses itself on a button press anyway, so a missing action can safely do nothing.

The smallest fix is a null check inside each lambda. I prefer it to switching to no-op default Runnables because it keeps the field semantics unchanged and needs no edits elsewhere. Rewiring the actions after restoration is a larger job that this fix does not cover. A test should build the dialog without setting either action, click both buttons, and check that nothing throws. It should also check that actions which are set still run exactly once.